The game keeps the player's money (文钱) in a field named `playerLevel`, which reads like a level and sits beside `heroLevel`. The HUD, save files, enemy rewards and scripts all use it as money. It should be named for what it holds, so readers stop confusing the two.

In the save routine, the int written right after the item slots, and read back at the same point on load, is `GameState.playerLevel`. The debug line already prints it as "put money". Elsewhere the same field shows on the HUD as 文钱, grows by an enemy's gold on a kill, is changed by script command 4, and is reset to 0 for a new game. Nothing treats it as a level, and `heroLevel` is the real level. The name is the only problem, and renaming it to `money` across `GameState` and every use is the whole fix.

The save layout must not move. I keep the write and the read at the same position, so older saves still load and give the same value. Every reference has to change at once: `MainMenuScreen`, `Setting`, `MapLoader`, `HudOverlay`, `Enemy` and its comment, and the tests. The existing assertions in SaveTest, CombatTest and ScriptTest should pass unchanged once they use `money`, including the 321 round-trip through a save.